The requirement area entity resolves page flow values through a public helper whose name ends in a stray "1". It duplicates the application module's EL helper but is named differently, and callers in both classes call toString on results that are already strings. The helper itself spells out the full javax.el type and passes its result through a throwaway local. Please tidy both classes so the entity's helper matches the name the application module already uses and the redundant conversions go away. Behaviour must stay exactly the same, including which exceptions a missing or non-numeric variable raises.

Today the entity's create reads the cloud id, user org, service location, user and head-office org from pageFlowScope through resolvEl1, and doDML does the same for the user on DML_UPDATE. resolvEl1 gets the FacesContext, builds a ValueExpression, calls getValue, turns the result into a String via a local named Message and returns it. Every caller then calls toString on that String again, which does nothing. The application module has the same helper under the name resolvEl, and its testRqmtvalidator repeats the extra toString pattern. The only problem is noise and the two names for one helper. No behaviour is wrong.

I'm renaming the entity's method to resolvEl and not pulling both into a shared utility. A shared helper would mean a new class and a dependency from the entity onto the module layer or the other way round, and that is more than this cleanup needs. Inside both helpers I'll return getValue(...).toString() directly and use the short ELContext type name. That needs javax.el.ELContext imported in each file, so I have to check the imports and add them where they're missing. Dropping the outer toString calls is safe because the helper never returns null. A null value already throws a NullPointerException inside it, so no caller ever relied on the second toString to throw. I'll also update the comment in create so it names resolvEl.

Edge cases stay as they were. A missing page flow variable or a null FacesContext still gives a NullPointerException, and a non-numeric service location or user still gives a NumberFormatException from Integer.parseInt. The GLBL_HO_ORG_ID lookup whose result is thrown away still runs, so it still fails when that variable is absent. Because resolvEl1 was public, I need to search the project, including page definitions or EL bindings that might reference it by name, for any other callers before the old name disappears.

A test should pin down the following. Creating a row with all variables present sets the creator stamps. A missing variable leaves the create call failing with a NullPointerException. A non-numeric GLBL_APP_SERV_LOC or GLBL_APP_USR gives a NumberFormatException. An update through doDML still records the modifier and modification time, while inserts and deletes don't. testRqmtvalidator should resolve the same three values as before.